The answer-vote request passes a bare 1 as its logged-in flag. Readers can't tell what it means, and the value isn't tied to the other client calls that send the same flag. It should use the project's shared named value, and votes must behave exactly as before.

Right now the vote handler builds an AnswerVoteModel from pref.getUserID(), the answer id at the clicked position and the vote type. It then calls application.getClient().answerVote(token, 1, voteModel). The middle argument is a literal with no name. Other fragments send the same literal, for example addCommentRecipeFeed in the recipe comments screen. If the meaning of that flag ever changes, each hardcoded copy has to be found by hand. I'm switching this call to Constants.USER_LOGGED_IN, the same name the comment call is moving to, so one definition covers every caller. A local constant in this fragment would just create another copy. Changing the client method's signature would be a larger change than this cleanup needs.

Before relying on it, I need to confirm that USER_LOGGED_IN really holds 1. I also need to check that this file imports Constants. The response handling and the position-based row update stay as they are. A test should check that answerVote still receives the same flag value, the token and the model.